The lambda dispatcher still carries branches for work the chat module no longer routes through it: resetting the chat state and acknowledging group chat users. That dead code keeps unneeded dependencies alive and confuses readers. Drop these unused paths and keep every live case working.

The switch on the lambda kind currently has case 3, which reduces a ChatState with ChatStateAction.Reset, and case 6, which calls IGroupUserData.DefaultImpls.acknowledgeChatUsers on a list. Nothing should build a dispatcher with those kinds any more. Before I delete them I still need to search for every place the dispatcher is created with 3 or 6, because a leftover call site would fall through to whatever the switch does with an unknown kind. Once both branches are gone, the chatstate imports serve no purpose and can go too. The IGroupUserData import may still be used elsewhere in the file, so I need to check that before touching it.

I am removing the branches outright instead of turning them into no-ops, because a silent stub would hide any caller I missed. I leave the surrounding case numbers alone, so cases 4 and 7 keep their meaning. A test should confirm that kinds 4 and 7 still behave the same, for example that case 4 still pushes the message to messageSubject and returns Unit.